The generated binding classes, including AccountHeaderBinding, cast every result of findChildViewById to the field's declared type, even though the variable it is assigned to already names that type. The repeated casts make these long lookup blocks noisy, double the places a type must be edited when a layout changes, and probably raise redundant-cast warnings. I want these lookups to read as plain assignments across all binding classes, including those using ViewFinder. Behaviour must not change: lookup order, the id reported when a view is missing, and the failure for a wrong-typed view all stay as they are.

Right now each step in the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextAwesome, RelativeLayout, CustomTextViewForHeader, CustomTextView), and breaks out to missingId on null. The cast says the same thing twice, since the declared type on the left already states what is expected. Dropping it only compiles if findChildViewById is generic over a View subtype, so that the target type is inferred from the assignment. I need to confirm that for ViewBindings and for ViewFinder, which DashboardScreenBinding uses. If either still returns plain View, it has to become generic first, or none of this builds.

I prefer removing the casts over keeping them and suppressing the warning, because the compiler still performs the check. With an erased generic return, the call site gets a checkcast to the declared type. A null passes through it, so the null test and the missing-id report work as before. A present view of the wrong class still throws ClassCastException at the assignment. The comment in DashboardScreenBinding describes exactly this, and it stays true.

I keep everything else in place. The order of lookups stays fixed, because the comment says reordering changes which id is reported when a layout has several gaps. Type inference does nothing to separate fields that share a type. accountText and selectedAccountText are both CustomTextViewForHeader, and three fields are TextAwesome, so the constructor call still depends only on argument position, and I leave it untouched. The same edit applies to GuestUserRecyclerViewItemBinding, RatePopupBinding, DashboardScreenBinding and the other binding classes. The cast on rootView itself, such as the RelativeLayout mainLayout cast, is a separate matter and not a lookup result, so I leave it.

Tests should pin down three things. A layout missing one id reports that id by name. A layout missing several reports the first in the fixed order. A layout that holds a view of the wrong class under a bound id still fails with ClassCastException rather than binding silently. A passing bind should also put each view in the correct constructor slot, especially where fields share a type.